The error response parser, like the other API response parsers, is written against short, unclear type and method names (u, j, ac, a) where the standard Gson JSON types are meant. I want it to use the readable Gson names, consistent with the shared ResponseParser contract, so the parsing code can be understood and maintained.

ErrorResponseParser implements ResponseParser. Its parse takes a u, declares ac, and delegates to toErrorResponse. That method builds a j and calls a(json, ApiErrorResponse.class) only when the input is non-null. A null input returns null, which sends ResponseFailureTask to its fallback message. These names are unclear. They stand for Gson's JsonElement, Gson, JsonSyntaxException and fromJson. ListResponseParser already mixes them with the real Gson imports. I am renaming directly rather than adding an adapter or alias layer, because the behaviour is identical and a wrapper would only hide the same confusion.

Because the class implements ResponseParser, the interface signature has to move to parse(JsonElement) throws JsonSyntaxException in the same step. GsonParser, ListResponseParser, ApiBaseManager.parseResponse and the notify methods, and BaseActivity must follow. Other implementers still need a look. The null check stays as it is. A test should confirm three things. A null input returns null. A well-formed JSON object deserializes into ApiErrorResponse. An incompatible element probably raises JsonSyntaxException, which parseResponse then logs, leaving a null result.